When a web-game share is forwarded from the instant-message forwarding screen to a contact whose game check rejects it, such as a blacklisted friend, nothing is sent. The screen still shows the success toast and closes, so the user believes the share went out. The forward should show the failure toast (instant_fail), keep the screen open so another recipient can be picked, and send nothing. Other shares should keep behaving as they do now.

In InstantMessageActivity, the web-game path sits in two places: the direct send through the checkWebGame branch, and the session-based send that calls ChatMessageHelper.checkGameMessageSendable. Each runs its check and saves, sends and posts events only when the check passes. But each then calls finishWithSuccess() or sendMessageSuccess() unconditionally, after the if. A rejected game share therefore looks identical to a sent one. The fix is to move the success call inside the passing branch and add an else that shows instant_fail, one with ToastUtils and the other with ToastUtil to match each spot's existing style. The activity must not finish. I'm deliberately leaving the dynamic-share branch as it is: it still reports success either way. Its comment needs updating so it no longer says sendMessageSuccess runs in both cases for web games.

The test builds a friend with status -1 (blacklisted) and stores a type-11000 game message under id "msg-game". It opens the forward screen with isWebGame and messageId, picks the friend from the recent list and confirms the dialog. It should assert three things: the instant_fail toast appears, the activity is not finishing, and the outbox stays empty. The empty outbox pins down that the check really blocked the send, not just the toast. Which of the two code paths this exercise reaches probably depends on how the recent-row click is routed, so I'll check that both branches get the same treatment either way.